The team model class in `app.model` is named `Team2`. The numeric suffix says nothing about what the class is. Anyone reading the team GUI, death handling, placeholders or scoreboard code has to wonder whether another team class exists, or which one is current. I want the model to have a plain, unnumbered name, used the same way in every file that refers to it. Behaviour must not change: team menus, death and revive rules, placeholders and the scoreboard should work exactly as they do now.

The GUI listener refers to the team model as `Team2` in several places. `openTeamMenu` gets it from `getTeam(player.getUniqueId())`. `openRequestsMenu` and `openKickMenu` take it as a parameter. The click handler looks it up with `getTeams().get(holder.teamName)`, then looks it up again into `refreshed` after `kickPlayer`, because the kick may have changed or removed the team. The same type name runs through `DeathManager`, the PlaceholderAPI expansion and `ScoreboardManager`, including method references such as `Team2::isFriendlyFire` and `Team2::getCreatedAt`. The only problem is the name, so this is a pure rename with no logic change.

Java has no type aliases. Keeping a second class or a subclass under the new name would give two types for one concept, and the team manager's maps and return types would still have to pick one. So I rename the class itself and its source file, then update every import, declaration and method reference. The team manager and any other callers I haven't touched yet still need a look. One risk is that `ScoreboardManager` also works with Bukkit's scoreboard `Scoreboard`, and Bukkit has its own scoreboard `Team` type. If `updateTeams` or nearby code imports that type, the two simple names will clash. Those uses probably need a fully qualified name, and I need to check that before relying on the short import.

Since behaviour stays the same, the main check is that the whole project compiles with no leftover references to the old name. A test should confirm that opening the team menu without a team still sends "Du bist in keinem Team." and that a click after the team is gone still closes the inventory with "Team wurde nicht gefunden." It should also confirm that the active and eliminated team counts and lists, split on `isFriendlyFire` and sorted by `getCreatedAt`, come out the same as before.